The zero-argument dispatch in the WORD screen's frame class sends each selector to a static helper on WORD that has a bare numbered name (lambda2 through lambda27). Nothing in those names tells a reader which component or screen setting the helper deals with. That makes the selector table hard to review and easy to get wrong when the screen changes. The helpers should carry names that describe what they configure, and the frame's dispatch and comments should use the same names. Selector numbers and runtime behaviour must stay exactly as they are.

Right now apply0 in WORD$frame is a switch on method.selector. Selectors 19, 21, 22 and 35 call into $main ($define, WORD$Initialize, WORD$BackPressed, listen$Click). Every other case returns the result of a static WORD.lambdaN(). Reading the bodies on WORD, lambda2 just returns null, and lambda3 sets screen-level properties on the form (Lit0). The rest come in pairs, one pair per component: spacer1, horizontalArrangement2, textBox1, spacer2, verticalArrangement1, listen, label1, spacer3, horizontalArrangement3, admobBanner1, textToSpeech1 and admobInterstitial1. Where the two helpers in a pair are documented, they are the same. The numbered names hide all of this, so checking that a selector points at the right component means opening each helper.

I'm renaming the helpers on WORD, not adding comments to each case, because a comment can drift away from the code while a name moves with it. I name each one after its component plus ReplProps or Props, keeping the order the selectors already use. The first of each pair becomes ReplProps and the second becomes Props. The null one becomes nullValue and the screen one becomes formSettings. I'm keeping the switch as it is rather than rebuilding it as a table. Its structure and the fallback to super.apply0 are fine; the only problem is naming. The $main field and apply0 Javadoc both say "static lambda selectors" or "static WORD lambdas", so those wording changes go in too.

The practice screen has the same pattern with its own numbering, so practice and practice$frame get the same treatment. There, selectors 38 and 39 go to stop and the later ones shift, so I can't copy WORD's mapping over. On WORD, the Javadoc that says "Same settings as lambda4" and similar has to name the new helpers. Other places that probably need a look are any remaining lambdaN references in WORD and practice: the ModuleMethod field setup and other apply paths. Names must match exactly, or the build fails.

No selector number changes, and neither do the bodies of the helpers. So a test should check that each selector from 18 to 47 still reaches the same property-setting behaviour as before. Selector 18 should still return null, and 19 should still return Values.empty after calling $define. The $main-backed selectors should still need $main to be set. An unknown selector should still fall through to super.apply0.